The ads start-up only works when it is handed the main screen: it casts the activity it receives to ActivityMain, so any other activity crashes with a ClassCastException. It also cannot be passed straight to the ads SDK as its initialization listener. Ads and consent set-up should work from any activity and plug directly into the SDK.

Right now AdInitializer holds an AdsListener and exposes onInitialized(m1.a_2 status) as a plain method. It is not an override, so the SDK cannot call it as its completion callback. Inside, it casts listener.activity to ActivityMain. A comment already warns that anything else throws ClassCastException. After the cast, the method calls activity.getClass() and builds the ConsentController work on the activity. As far as I can tell, that only needs an Activity, so the cast probably adds nothing except the crash risk.

I would rather drop the cast than guard it with an instanceof check, because a guard would quietly skip consent set-up for other screens. AdInitializer will implement OnInitializationCompleteListener, with the method renamed to onInitializationComplete and marked @Override. Its listener becomes a ResultCallback carrying a plain Activity. The callers have to change with it: ActivityMain must build AdInitializer from its callback, and I still need to check the rest of the method and other callers for anything that relied on ActivityMain. The interstitial path in AdEventCallback has the same kind of ActivityMain cast. Moving that to a ContinuationListener interface belongs in the same change. A test should show that initialization completing with a non-ActivityMain activity no longer throws and still starts the consent flow, and that the SDK reaches the method through the listener interface.